The catalog code identifies item and view types with bare integers such as 1, 3, 4, 5, 6 and 11, spread across the adapters and view holders. This is hard to read and easy to get out of sync. Each type should have a readable name that is shared everywhere, with no change in behaviour.

In BaseCategoryVH, the image request uses a circle crop only when category description and item count are hidden and the view type is 4. That check copies the condition the adapters use to turn a category into the round view type. The adapters, ProductVH and this holder all compare against the same integers, and a comment has to explain that 4 means round category. If someone renumbers a type in one place, the others drift silently. I want one shared set of named type constants that every file refers to. The integer values must stay the same so the view-type mapping does not change.

In this holder the fix is to import the shared type and compare against its round-category constant instead of 4. The circle-crop branch and the fitCenter fallback stay as they are. The same swap is needed in both catalog adapters, including the null-item fallback that returns 0. ProductVH's favourite check on type 11 also needs it. Any remaining files with bare type numbers still need a look. A test should confirm that each constant keeps its old numeric value. It should also confirm that an item turned into the round type gets the circle crop, while other types get fitCenter.